The Robolectric chat screen tests, including the message-details test, each repeat the same setup. Every test class starts and stops the fake school platform server by hand, sets the platform URL system property, closes the chat client in a teardown, and signs in by building `MainActivity` twice. To start threads and send messages, each test also calls the repository and `SendMessageUseCase` directly. This copy-pasted scaffolding is noisy and easy to get subtly wrong. I want these tests to share one common setup and sign-in path, so each test reads only as its scenario.

Right now `MessageDetailsTest` builds a `SchoolPlatformServer` from settings and a `ClassChat` as plain fields. It starts the server and sets `school.platform.url` in a `@Before` method, and it closes the chat and stops the server in an `@After` method. The test itself signs in by building a `MainActivity`, running `melroZoHelper.authorize` on it, and then building a second activity from the intent that the first one started. It opens the thread with `fetchChatThread` plus a `ParticipantDTO`, casts the result to `RepoSuccess`, and sends messages through `SendMessageUseCase` followed by `sendPendingMessage`. The attachments, report and messages-list tests carry the same block nearly word for word, and the report test even keeps its own private `Screen` wrapper.

I'll move server lifecycle into a JUnit rule, `PlatformServerRule`, and make `ClassChat` a rule too so it closes itself. That way the `@Before` and `@After` methods disappear everywhere. I'll keep `server` as a getter over `platform.server` instead of a field, because the chat rule takes the server as a constructor argument. Rule ordering matters here. The platform rule has to be declared first so the server exists and starts before the chat uses it, and so teardown closes the chat before the server stops. I still need to check how `PlatformServerRule` and `ClassChat` order their apply and cleanup, or whether a `RuleChain` is needed. For sign-in, `MainScreen()` already exists in the shared test package, so I'll reuse it rather than keep the two-activity dance in each file.

For thread and message setup I'll add helpers on `ClassChat`: `startThread(client, classId, userId)`, `send(client, threadId, sender, text, attachments)`, a shared `teacherSender`, and `teacherWritesToAnn` for the common case. That keeps the `RepoSuccess` casts in one place. Other approaches are possible, such as a base test class or a shared setup function. A rule composes better with the Robolectric runner and doesn't force inheritance. In this file Ann's `ChatParticipant` stays inline, since only the teacher sender is shared. The later read-receipt checks still fetch pages through `RepoSuccess`, so that import stays.

The behaviour under test must not change. Ortiz should still appear under "Read by" for the first message and under "Not read yet" for the second, and the toolbar's back should still close the screen. A wrong rule order would show up as connection failures or leaked clients. Running the converted classes together will tell me whether the shared server state is isolated per test.